The click listener class in app.ui that handles reward buttons and many other MainActivity views is named RewardCallbackA. The name is unclear and hides that it is a View.OnClickListener. It should get a descriptive name, and every place that refers to it should stay consistent so the app still builds.

In AdapterHandler, the case 10 branch casts this.target to RewardCallbackA. It uses that listener's activity.screenName as the log tag for "The user earned the reward." and then calls reward.g() and reward.i(). The class itself is a View.OnClickListener holding an index and a MainActivity. MainActivity registers it on many views with different indices, including the submit and cancel buttons. "Callback" with a trailing letter says nothing about that role. I'm renaming it to RewardClickListener, which matches the naming of MainClickListener and StrategyClickListener next to it.

This is a pure rename. The constructor signature and the public fields index and activity stay as they are, so no behaviour changes. Every reference has to move at once or compilation breaks. That means the import and cast here, the constructions in MainActivity, and the casts in cases 9 through 14 of d_2 along with its comments. I still need to search for any other imports or string references. A build, plus exercising one reward click path, should confirm the casts still resolve.